The settings navigation has no destination for "settings/places". Following it does nothing, so users cannot reach the screen that lists important places and lets them add, edit or delete one. That route should open this places screen, backed by the place-tracking view model.

The route dispatcher in a_2 compares the route string against a chain of branches. There is "settings/data", which opens IconsCatalog.PlaceScreen with a PlaceViewModel, and there are "settings/saved_places" and "settings/ignored_places", which use PlaceTrackingViewModel. Nothing matches "settings/places", so the places screen in PlaceScreenKt can never be shown. That screen has cards, delete confirmation and an editor whose save runs savePlace on PlaceTrackingViewModel.

I'll add a branch next to the other place routes. It calls PlaceScreenKt.PlaceScreen with back, a PlaceTrackingViewModel obtained through viewModel(...) and the composer, passing 0 for changed. This follows the pattern of the saved and ignored branches. I won't reuse the "settings/data" target, because that one is a different screen with a different view model.

PlaceScreen takes a runtime.Composer, so the composer probably needs a cast there. The equals chain checks exact strings, so "settings/places" cannot be caught by "settings/places_..." or by any prefix.

A test should check that navigating to "settings/places" shows the places screen and that back returns to the previous screen.